Several methods in Notifier assign a result to a local variable only to return it on the next line. This is redundant and likely triggers static-analysis warnings. The wanted result is that these methods return the value directly, with no change in behaviour. This is part of a wider cleanup of the same pattern.

The method ending in rootNode.getNode(PATH_TO_NODE) stores the result in a local named node and then returns it. initVelocityContextForMessage does the same with a local named context that holds the result of getCommonVelocityContext. Neither local is used for anything else. There is no null check, logging or second use between the assignment and the return, so returning the expression directly is equivalent. I keep the getRootNode call and its local rootNode because that value is used right after. The same cleanup is probably being applied in other classes at the same time.

Because both methods keep the same calls in the same order, there are no edge cases. A null from getNode or getCommonVelocityContext still reaches the caller unchanged. No callers need to change. Existing tests of notifier configuration lookup and message context building should pass as before. New tests would add little beyond confirming the returned objects are the same.